The highlight enum in the model package is now called Highlight_17, so code that still names Highlight no longer compiles. PedalMarkings has to refer to the current type so pedal marking view models keep carrying their highlight state and the build goes through.

PedalMarkings imports com.prisadex.talvavik.model.Highlight. While it places pedal markings, it keeps a position only when that position hits neither the other markings nor the bookmark symbols. At that point it stores marking.getHighlight() in a local of type Highlight and passes it to the PedalMarkingViewModel constructor. The model type is being renamed to Highlight_17, and the highlight ranges, OctaveLines, HighlightBuilder and ScoreDrawer are all switching to the new name. Once the old type is gone, this file stops compiling. The name Highlight_17 is odd, but it is what the model package exposes, so I use it as it is.

The fix is a plain rename of the import and of the local's type. No logic or comparison changes. PedalMarkingViewModel's constructor parameter and PedalMarking.getHighlight() probably already use the new type, but I still need to check both. The build compiling is the main test. A placement test could also confirm that the highlight passed to the view model still matches the marking's highlight.